The hand-written Moshi adapters (CampaignModel, CampaignChanceModel, CampaignParticipateResponseModel, Weight, WeightRequestModel and others) get their error and constructor helpers from a project-local JsonUtils. That class is imported from two different packages, util and jsonutil. These copies duplicate what Moshi already provides and can drift from it. The adapters should rely on Moshi's own helpers instead. Parsing behaviour and error reporting must stay the same: a null value for a required field fails right away, and a missing required key is reported after the object ends.

Right now each adapter calls JsonUtils.unexpectedNull when a required Long, Float, String or Boolean reads as JSON null, and JsonUtils.missingProperty when the key never appeared. Both take the property name, the JSON name and the reader. The Weight adapters also pass JsonUtils.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor so they can call the synthetic defaults constructor. Because some files import util.JsonUtils and others jsonutil.JsonUtils, there are probably two copies of the same helpers. These are exactly the functions Moshi ships in com.squareup.moshi.internal.Util, which generated adapters use.

I will switch every adapter to import com.squareup.moshi.internal.Util and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER with the same arguments. I considered unifying on one of the local copies. That would still leave a third implementation to keep in line with Moshi, and it would not settle which copy is the right one. Moshi's internal package is not a stable API, though, so I need to confirm that the Moshi version on the classpath exposes these names with these signatures. The control flow stays as it is: the selectName branches, the masks and the order of the missingProperty checks are untouched. Other adapters not in this group probably import JsonUtils too, and they need the same edit. Once nothing references the local JsonUtils classes, they can probably be deleted.

Tests should pin down a few cases. A JSON null for "id" in CampaignModel throws at once and names both id and its JSON key. An input missing both id and start_date reports id first. A missing "local_id" in WeightRequestModel is reported as a missing property. Leaving out defaulted fields still goes through the defaults constructor using the marker.